The mobile-first fragments, PeriodicCleanResultFragment among them, do not compile against the project's current APIs. This file uses FragmentTransaction without importing the AndroidX class. It takes its fade animations from a ResourceIds holder instead of the generated R class. Its fallback path calls TestCaseExecutor with a method name the executor probably no longer exposes. Sibling fragments have the same kind of breakage. I want these fragments to build again and behave as they did: the same fade transitions, and test case 27 still runs when storage permission is missing.

PeriodicCleanResultFragment builds fragment transactions in two places. One is after popping the "notificationDiagnosticInit" back stack entry. The other is the "internal" back-stack path, which picks its container from the host activity's id when that id is positive and from the main layout otherwise. Both call setCustomAnimations with dhc_fade_in and dhc_fade_out looked up through ResourceIds.anim. When storage permission is missing, the fragment hands test case 27 to TestCaseExecutor through execute(). All of this should resolve against real symbols, but the file never imports androidx.fragment.app.FragmentTransaction. The other fragments changed alongside it already reference R.anim.dhc_fade_in and are moving to executeTestCase, so the ResourceIds holder and execute() are probably the names that no longer exist.

The smallest fix is to bring this file in line with its siblings. I add the AndroidX FragmentTransaction import, point the four animation arguments at R.anim in both transactions, and switch the call to executeTestCase. I could keep ResourceIds as a thin alias, but that leaves two naming schemes for one resource, and the other fragments have already settled on R. The argument order stays enter, exit, popEnter, popExit in both places, so the visual behaviour is unchanged. The back-stack names and the container choice stay as they are too.

The other fragments need the same kind of edits. DHCMobileFirstStorageFragment replaces its unclear p(...) calls with setCustomAnimations. WallpaperFragment and the brightness fragment move to executeTestCase and to the renamed AppUtils helpers. I still need to check that executeTestCase takes the same test-case argument as execute() did and does the same thing with it. A test should confirm that the permission-denied branch starts test case 27, and that both transactions are still added to the back stack.